OriginAndClassesItem calls helpers whose names (d_2.a for the null and equality checks, c.a.a.a.a_2.a to start the toString builder) say nothing about what they do. Reading and maintaining the class means guessing. It should use clearly named, standard calls, matching the related classes being cleaned up, while the constructor checks, equals and the toString text keep behaving exactly as now.

Today the constructor rejects a null classes or heroList by calling d_2.a with the parameter name and then throw null. equals compares both fields with a two-argument d_2.a. toString seeds a builder through c.a.a.a.a_2.a. The names are unclear. The same d_2 helper is being swapped across the adapter, the application class, CombineItemData and the fragment for kotlin.jvm.internal.Intrinsics. So I map the one-argument form to Intrinsics.checkParameterIsNotNull(value, name) and the two-argument comparison to Intrinsics.areEqual, which is null-tolerant like an equals on nullable fields should be. I keep the throw null after each check as a fallback so the control flow still compiles as unreachable-after-throw. For toString, a plain new StringBuilder with the same prefix gives the same text. I leave hashCode and the field assignments alone.

The import of g.c.b.d_2 goes, and Intrinsics comes in. The other files carry their own imports. A test should pin down three things. Passing null for either argument throws. equals holds for equal field values and fails for different ones. toString yields "OriginAndClassesItem(classes=…, heroList=…)" exactly.